The app's PIN/passcode lock is going away. The PIN entry screen and the passcode-repeat screen are still wired into the composable lambda dispatch, so dead UI and its references linger. The passcode flow should be gone entirely, while every other screen keeps rendering as before.

In ComposeLambda2's switch, case 7 casts `box` to a HubViewModel and calls `AppHelpersKt.PinScreen` with `BitUtils.updateChangedFlags(1)`. Case 8 casts `box` to a Function1 callback and calls `AppHelpersKt.PasscodeRepeatScreen` the same way. Elsewhere, another dispatcher's case 9 handles digit entry. It caps input at four digits, runs the verifier on the fourth, bumps a failure counter on a miss and clears the input. With the feature dropped, these branches only keep PinScreen and PasscodeRepeatScreen referenced.

I'm deleting the two cases rather than renumbering. The creation sites pass the index, so case 9 and the rest must keep their numbers. I still need to check that nothing constructs ComposeLambda2 with index 7 or 8 anymore, because such a call would fall through to another branch. The helpers in AppHelpersKt and any stored passcode setting probably go too. A test should confirm that the app no longer shows a lock prompt and that neighbouring indices, such as the stats-category case, still render.